There are no Robolectric tests for the video player as it is reached from a movie's detail page. Nothing pins down that Pause, Play, Forward 10 s and Back 10 s really act on the Media3 player. Writing such tests is awkward today. The helper that taps the player until a control appears lives privately inside the live TV test. No test can read the player's state, such as play-when-ready, position or current item. And waiting loops let the clock run freely, so the controls' auto-hide timer and the playback position drift between steps. The shared test support should make player tests reliable and reusable across screens.

Right now the shared test support offers `until`, which calls `waitFor(30_000)` with `waitForIdle()` and then the condition. It relies entirely on the compose clock advancing on its own. The live TV test keeps its own private `control` helper. That helper checks whether a node with the given content description exists and clicks it if so. Otherwise it taps the node described "Player", waits for idle, and tries again, up to three times, before a final click. The movie player test needs exactly that behaviour, so I want it in the shared object as a `ComposeTestRule` extension. The live TV test then just calls `compose.control(...)`. I'll also add `described`, a content-description counterpart to `shown`.

The harder part is time. If the clock auto-advances while a test waits, the controls' hide timer fires. It can fire between showing the controls and pressing one, and the playback position keeps moving, so a seek check like "position grew by about ten seconds" is unreliable. My plan is for player tests to turn off `mainClock.autoAdvance` once playback starts. With the clock held, though, `waitForIdle` alone never moves time, so anything waiting on a frame stalls. So in both `until` and `control` I advance exactly one frame per iteration when autoadvance is off, then wait for idle. Tests that keep autoadvance on behave as before. I prefer this to pausing timers inside app code, because the test owns the clock and the production code stays untouched.

To assert on the player itself I need the Media3 `Player`. The screens host it in a `PlayerView`, so I'll walk the decor view tree on the main thread with `onActivity`. I take the first `PlayerView` whose `player` is non-null and apply a read lambda to it, returning a generic value. An unchecked cast is fine because the lambda fixes the type. A small recursive `views` flattener sits next to the existing `editTexts` walker. The edge case is a `PlayerView` that exists before a player is attached. Filtering on a non-null player handles that, and callers wrap `exo` in `until` so they wait for it to appear.

The tests should show several things. Pause clears play-when-ready. Forward 10 s moves the position at least 9.5 s ahead, and Back 10 s moves it back by the same margin. A seek while paused leaves playback paused, and Play resumes it. The live TV next, previous and fullscreen test must keep passing with the shared helper.